In the movie card view of the movie presenter, the text field fields are named misleadingly. The field that shows the movie's year is called dateTextView, and the one that shows its runtime is called timerTextView. Neither matches the layout IDs or the getters that fill them. The names should say what each field shows, so the card code is easier to read and maintain, with no change in behaviour.

The card view inflates card_movie and binds card_movie_year into dateTextView and card_movie_runtime into timerTextView. It then fills them from movie.getYear() and movie.getRuntime(). "date" suggests a full date and "timer" suggests a countdown, so a reader has to check the binding to learn what each field holds. I'll rename them to yearTextView and runtimeTextView, matching both the view IDs and the model getters. I'm renaming rather than adding comments because the names are what people read at the call sites. The fields are package-private in the view class, though they are assigned in its constructor and used in its bind method, so I still need to search the project for any outside reference before renaming. The layout IDs and the model stay as they are.

Other files probably get the same treatment of vague local names: header1, mBackgroundManager as a local, the text component held in a variable named player, and MyAction. That cleanup is separate in each file. No test is needed beyond building the project and confirming the card still shows year and runtime in the right places.